The options list still works against the old options-sheet model, OptionsSheet.Option. The option sheet now lives in a bottom-sheet fragment that has its own option type, so the adapter and its click path cannot take the options that sheet produces. Selecting a row has to report the same position and option object as before, now typed as the fragment's option. The shared row holder is also constructed with an extra argument it should no longer need. Options must still be set before the list draws.

Right now OptionsAdapter holds a public List<OptionsSheet.Option>, and getItemCount and onBindViewHolder both read that list. When the holder is a BindingViewHolder, the bind pulls the option at the position, null-checks it with Intrinsics.checkNotNullParameter, and wires up the listener that is current at bind time. A click then reaches OptionSelectListener.onOptionSelected(int, OptionsSheet.Option) by way of OptionClickListener. Holders of any other type are left untouched. The bottom-sheet fragment that now owns the sheet models its rows as OptionsBottomSheetFragment.Option2, so the adapter's types no longer match what its caller provides.

I will retype the list, the listener interface and the local variables in the adapter to OptionsBottomSheetFragment.Option2. OptionClickListener has to change with it: its field, its local and its constructor parameter all take the new type. I am keeping the current behaviour and only changing the type. Converting between the two option types at the call site would also work, but it leaves two models for one idea, so I would rather not do that. Every class that implements OptionSelectListener needs its signature updated, and I still need to check which classes those are.

In onCreateViewHolder, BindingViewHolder is now built with only the binding and no trailing null. This assumes the one-argument constructor exists, which I need to confirm. A test should check that tapping row i calls onOptionSelected with i and with the very Option2 instance at that index. It should also check that a null listener does nothing, and that getItemCount follows the list size.